The rank screen for couples (CoupleRankUI) no longer compiles. The shared header view's accessors were renamed, and this screen still uses the old ones. It should build again and keep its header as it is now: exit icon on the left, help icon on the right, and a white "lovers rank" title.

CoupleRankUI sets up its header with initHeader(ICON, TEXT, ICON). It then calls getLeftImageView, getRightImageView and getTitleTextView to set the exit icon, the help icon and a white title. The header component now exposes getLeftIconButton, getRightIconButton and getTitleText instead. Other screens such as ProfilePraiseUI, EulogyRankUI and WeddingHotSpotUI are being moved to these names in the same way. The fix is a straight rename at each call site. I keep the same drawables, string and color, so nothing visible should change. I could add compatibility aliases on the header instead, but that would leave two sets of names to maintain. The other screens are moving to the new names directly, so this one should too.

The returned objects still need to support setImageResource, setText and setTextColor. The call sites rely on that, and I should confirm it in the header class. A build of this screen is the main check. A simple UI test could also confirm that both icons and the white title text still appear.